The shared transaction dependency holder is imported from several different packages across view models: transaction, app.transaction, modules, Sa. Its repositories are reached through getter-style calls like categoryRepository() or currencies(), and the names differ from place to place. We want one canonical location for this holder in the DI package. Consumers should read repositories as plain properties with consistent names, so the wiring is predictable and easier to maintain.

Right now FilterViewModel imports NewTransactionModule from transaction and calls categoryRepository() and accountRepository() as functions to add, edit, save and delete tags, categories and accounts. Other view models import the same holder from app.transaction, modules or Sa. They use currencies(), prefs(), settings() and periodicTransactions() to reach what are really the account, settings and transactions repositories. I am moving the holder into di and exposing the repositories as properties: categoryRepository, accountRepository, settingsRepository, transactionsRepository. Every caller then uses one import and one vocabulary. Currency rates and pairs are served by accountRepository, and periodic transactions by transactionsRepository. I'm not keeping forwarding functions under the old names, since that would leave the naming muddle in place.

In this file the work is the import plus the six call sites. Behaviour should not change, because each call still reaches the same repository method. The Koin definition needs an eleventh get() to match the new constructor, so that dependency graph still needs a look. filterManager() and dispatchers() remain function calls elsewhere, so not everything becomes a property yet. I also need to search for any remaining imports of the old packages. A test should confirm that the Koin module resolves NewTransactionModule. It should also check that FilterViewModel's save and delete calls reach the category and account repositories.